The second-number page in the home pager shows the number picker, the page's entries and the calls log, but not the SMS conversations of the default number. To read or answer a text, a person has to leave the page and look elsewhere. The page should also list the default number's conversations, and only that number's, and tapping one should open that conversation with its messages. Tests should cover this.

Today SecondNumberScreens draws the number row, the entries and CallsLogContent, and nothing loads the number's SMS conversations. The list that renders conversations already exists as ContactListContent kind 1. I plan to place it under the calls log in a fixed-height box, fed from secondNumberViewModel's flows. NumberMessagesLoader should fill those flows in a LaunchedEffect that is keyed on the numbers and the user, because it can only run once both are known. I am reusing the existing list and loader and not building a new conversation list, so that a tap goes through the same navigation as before. That navigation is the SecondNumConversationScreen route with conversationId, personName and personNumber. ContactListContent also has to be brought in line with the present item composables' signatures.

The test adds conversations 21 and 22 on number 3 and conversation 23 on number 4. It should check that the page shows both numbers, Messages, and only number 3's peers. After a tap on +15557002, it should check that the destination is the conversation route, that conversationId is "22", and that "second hello" is shown while "first hello" is gone. One edge case follows from the new list. The openConversation helper now sees +15551234 twice, once as a call and once as a conversation, so it must wait for at least two matches and tap the first one, which is the call row. Otherwise it may tap the wrong row, or tap before the calls log has loaded.